When a page of an endless list fails to load, for example because the device is offline, the list stays stuck in its loading state. The pending "loading" row stays at the bottom and the pull-to-refresh indicator keeps spinning, with no way to tell that loading has ended. A failed page should end loading the same way a short last page does: the pending row goes away and the refresh indicator stops. The test suite should also cover this failure, and it should check that the Up button in the action bar is present and responds to taps.

Today the test-only NumbersFragment serves pages from a SpiceRequest whose loadDataFromNetwork always succeeds. It returns up to `limit` numbers starting at `page` and stops at `total`. That means the framework tests only run the happy path and the empty list. In PageRequestListener the failure callback shows an error dialog when the fragment still has an activity, and it does nothing else. The endless adapter keeps its pending row, and any refresh in progress never completes. The loaded-page path already stops appending and finishes the refresh for a short page. On failure, that same ending should run for the page that was being waited on.

The fix is in PageRequestListener. When the failed page equals the adapter's current count, meaning it is the page the pending row stands for, I call endlessAdapter.stopAppending(), endlessAdapter.onDataReady() and fragment.refreshComplete(). I don't finish loading on every failure. A stale page at another offset failing should probably leave the current state alone, and the page-to-count check is what tells the two apart. Retrying silently is not an option either, because offline it would spin forever.

In this test file, openNumbers gains a `failFrom` argument, passed through the fragment's arguments. loadDataFromNetwork throws an IllegalStateException for any page that is greater than 0 and at or beyond `failFrom`. The first page therefore always loads, which keeps the empty-list case working when both arguments are 0. I also clear the request's retry policy so a failure reaches the listener right away and the test doesn't wait on retries. The existing tests pass matching arguments, 60 and 60 or 0 and 0, so their behaviour stays as it was.

The new test opens 60 numbers with failures from 50 on. It waits for 51 adapter rows, the first page plus the pending row. Then it sets refreshing, selects row 49 to trigger the next page, and waits for the count to drop to 50. Finally it asserts that the SwipeRefreshLayout, which is the first child of the fragment's view, is no longer refreshing. That pins down both halves of the outcome: the pending row is removed and the indicator is stopped.

Separately, the harness gains upButtonTakesTaps. It finds a single view with the content description "Navigate up" and checks that the view is shown, enabled and handles a click. I add that assertion to the profile screen test here and to the user detail test, so a missing or dead Up button gets caught. I'll need the new imports: assertFalse, SwipeRefreshLayout and ViewGroup.